Two of the three senders in this IInterface proxy ignore the transaction code the caller passes. The reply-expecting sender always transacts as code 2, and the oneway sender always transacts as code 1. As a result, the remote counterpart dispatches every call to the wrong method unless that method happens to use those codes. Every sender should send exactly the code it is given, as the third one already does.

Right now `f0` calls `a.transact(IBinder.FIRST_CALL_TRANSACTION + 1, ...)` and `H6` calls `a.transact(IBinder.FIRST_CALL_TRANSACTION, ..., IBinder.FLAG_ONEWAY)`. Both hardcode their codes and their comments even admit the `code` parameter is unused. Only `j0` forwards `code`. So any method routed through `f0` or `H6` lands on a fixed transaction slot on the `b_2` side, no matter which operation was meant. The fix is to pass `code` straight through in both. The alternative would be to keep the fixed codes and make callers pick a sender by operation, but that doesn't scale and contradicts the signatures, which already take `code`.

The rest of each method stays as it is. `f0` still reads the exception from the reply. `H6` still uses a null reply with the oneway flag and recycles `data` in finally. The javadoc and inline comments in both need to say the given code is used, and the comment in `j0` should now describe it as alike rather than unlike on that point. It should contrast only the reply recycling with `f0`. Callers of `f0` and `H6` probably pass the codes the stub expects, but that still needs a look, since some may have relied on the fixed values. A test should use a fake IBinder that records the code it receives, and assert it equals the argument for both `f0` and `H6`. For `H6` it should also check that the oneway flag and null reply are still passed.